Two local variables in the theme helper have misleading names. In the "is this calendar today?" check, the day of the given calendar is named as if it were tomorrow. In the light-theme check, the flag that is true for non-light themes is named as if it meant light. Rename both so the names say what the values hold. Behaviour must not change.

In the today check, `nowMillis` gives `todayDay`, and the passed-in `cal` is turned into a day count stored in `nextDay`. That value is simply the calendar's own day, not the day after today, so `nextDay` misleads anyone reading the comparison. I'm renaming it `calendarDay`. The arithmetic through `getLocalMillis` and the division by `AlarmManager.INTERVAL_DAY` stays as it is.

In the theme method, the boolean is true when the selected theme is non-empty and is none of the listed names ("Asphalt", "Gentlemen", "GreenLeaf", "Facts", "Tinipop" and others). The method returns its negation, so the listed and empty themes are the light ones. Calling that flag `lightTheme` states the opposite of what it holds, so I'm renaming it `darkTheme`. The return of `!darkTheme` then reads correctly. Both renames are local, so no callers change. A test could confirm that an empty theme and "Asphalt" still count as light, that an unlisted theme name does not, and that a calendar set to now still counts as today.